The native ad listener on the home screen is written against the unclear short names `j` and `j.a` from `e.e.b.a.a.t`, instead of the public Google Mobile Ads native-ad callback type. It should use the SDK's documented type, so it builds against the real library and stays readable and maintainable.

Right now NativeAdLoadedListener implements `j.a` and overrides `a(j nativeAd)`. When the ad arrives, it clears `activity.adContainer`, so a second ad replaces the first, and then builds a headline TextView. The class comment says the headline and body go into native_ad_container and cv_native_ad is made visible. The type names give no clue that this is the AdMob unified native ad callback. A reader has to guess, and the code won't build against the published SDK. I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I'm not writing a local adapter, because the SDK already defines this contract.

The body should keep its behaviour. Any calls it makes on `nativeAd` probably still use short names and need renaming to the SDK getters, such as `getHeadline` and `getBody`. Whoever builds the AdLoader and passes this listener probably needs updating too. A test should check that loading two ads leaves one set of views in the container, with the card visible.